The folder list's paging misbehaves. Loading the next page resets the page index from the database version, so pages can be skipped or repeated. Each successful fetch notifies observers twice. Background work keeps running after the screen's view model is gone. Paging should advance cleanly, with one success notification per page and no leftover work.

In the load-more path, after the checks that skip while a request is in flight or when moreRows is false, the code overwrites pageIndex with repository.getDatabaseVersion() + 1 before calling fetchFolders on the main thread. Yet fetchFolders already advances pageIndex by the returned rowCount, and resetPaging sets it back to 1. The database version has nothing to do with the row offset, so that assignment breaks the running offset. I'll remove it and let fetchFolders's own increment be the only thing that moves the index. Also, on success mutableFolderState gets two postValue calls. One wraps response.message in orDefaultString(), the other passes it raw. Observers get a duplicate, possibly with a null message, so I'll keep only the defaulted one.

The coroutines run on a `job` that is never cancelled. I'll override onCleared to call job.cancel() after super. It's worth checking that job is the parent of the scope these launches use. Tests should confirm that successive loads advance pageIndex by rowCount, that each success emits exactly once, and that work stops after the view model is cleared.